The EULA screen breaks when its descriptor has more than two commands. The first command should fill the accept button, and each later command should overwrite the decline button, the last one winning. Right now the third command fails to find the decline button. The screen should render and respond correctly for any number of commands.

While painting the EULA buttons, the loop looks up each button by resource id on every pass. It uses ID_EULA_BUTTON_ACCEPT for index 0 and ID_EULA_BUTTON_DECLINE otherwise. Right after filling a button, it calls setId(btn.getPosition()) so the click handler can tell which command was picked. That call replaces the resource id. On the third command, findViewById(R.id.ID_EULA_BUTTON_DECLINE) no longer finds the decline button, because that button now carries the second command's position as its id. The lookup probably returns null and the next setText crashes.

I'll look up the decline button once, before the loop, and keep a final reference that later passes reuse. The accept button is only looked up at index 0, before its id changes, so it can stay inline. I won't remove the id rewrite, because click handling relies on it.

A test should use three or more commands. It should check that the screen renders without a crash, that the decline button shows the last command's text, and that it carries the last command's position as its id.